The tag detail screen's body still builds its pieces from classes with cryptic names scattered across unrelated packages, such as j.e_2, c3.a_2, l.k2_2, k.n0_2 and k0.b_2. Someone reading TagDetailBody cannot tell which object is the summary card, the name-edit handler, the value-edit handler, the field label or the save action without opening each one. These helpers should live with the rest of the tag UI and have names that say what they do. The screen must behave exactly as it does today.

TagDetailBody composes the detail screen. It draws a full-width card with 12 dp corners whose content comes from a j.e_2 built with kind 7 and the tag. The name field's change callback is a c3.a_2 built from nameState, kind 5 and enabledState. Each value field gets a l.k2_2 (index, kind 3, valuesState, enabledState) as its change handler and a k.n0_2 (index, uiState) as its label. The save button's action is a k0.b_2 that carries the view model, the tag, the focus manager, the three edit states and kind 1. None of these names says what the object is. The inline comment "j.e_2 lambda" is the only hint, and it hints at nothing useful.

The documentation on those classes already says what each one is. j.e_2 is the card body for kind 7 (detail summary) and kind 0 (list card). c3.a_2 handles the name edit (kind 5) plus the tag list items and card clicks. l.k2_2 writes an edited value. k.n0_2 produces the value field's label. k0.b_2 performs the save. So I move each into app.tags.ui next to TagDetailBody and TagDetailScreenKt, and rename them TagCardBody, TagItemAction, ValueEditAction, ValueFieldLabel and SaveTagAction. Once they share the package, TagDetailBody needs no import for them, so the l.k2_2 import goes and the call sites use bare names. I also update the comment about the card lambda to the new name. I keep the kind integers and constructor shapes unchanged rather than splitting multi-kind classes like TagCardBody and TagItemAction into one class per kind. Splitting would change the dispatch logic inside those classes and go beyond a rename, and behaviour has to stay identical.

TagItemAction's own list-item code builds a nested TagItemAction for the click and a TagCardBody with kind 0 for the body, so those references change in the same pass. TagDetailScreenKt also points at sibling helpers (j.i_2 for the top bar, q.e0_2 for the restart lambda), and renaming those alongside keeps the package consistent. The view-model coroutine lambdas in m5 are the same kind of cleanup and move to app.viewmodel.coroutines at the same time. Anything else that still references the old names will fail to compile. I'll search the project for the remaining call sites, especially other kinds of the multi-kind classes, and fix each one.

The edge cases are mostly about not disturbing the Compose plumbing. The group keys (1446989105, -824648385), the changed flags (196614, 24, 1573248, and so on) and the remember logic keyed on composerImpl.g(valuesState) | composerImpl.e(index) all stay exactly as they are. The kind arguments 7, 5, 3 and 1 must still be passed, because the classes switch on them. I also need to watch for name clashes in app.tags.ui. The file already imports o.n0_2 and uses z.n0_2, so choosing ValueFieldLabel rather than keeping a bare n0_2 avoids ambiguity.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A UI test on the detail screen should confirm a few things. Editing the name or a value enables save. Each value field shows its label from the UI state, or the default name when none is set. Pressing save closes the keyboard, persists the name and values, and disables the button again. The summary card still shows the tag's id, dates and sync status.